An SLDP link that carries query parameters, for example an offset, a buffering value or a token after the stream path, should play just like a plain link. It should open through a videoqc:// view intent, start on the lower rendition, and let adaptive bitrate climb to 720p. Real publishers hand out such links, so they must not break playback or ABR. The SLDP playback tests should cover this case.

The SLDP tests already check that a plain stream starts at 640x360 and that ABR later reaches 1280x720. They read this from the "Video: WxH" toasts and from the SldpPlayer log showing the 360 rendition released. Nothing covers a link whose path ends in a query string. If the player builds rendition names by appending to the raw path, or passes the query to the server as part of the stream name, the `?offset=…&token=…` part could confuse stream selection or break the switch to 720p. That probably needs a look in the link parsing: the query has to be split off or interpreted, not glued onto the stream names.

I want the test to drive the real entry path. So it builds PlayerActivity from an ACTION_VIEW intent with a `videoqc://sldp://` URI instead of going through the list. It uses the local SldpServer on port 18081 with the ABR-enabled flag and attaches a 1280x720 surface. It then asserts two things: within 15 seconds, the 360p toast appears and the loading indicator is gone; within 40 seconds, the 720p toast appears. The server presumably has to accept and ignore or honour these query parameters. That is worth checking alongside the test.